The timeline screen leans on helpers whose role is unclear (a `b_2.k` lookup and a hand-built `ActivityBinding` whose views are only reachable as `secondView`, `thirdView` and `fourthView`), and it doesn't fit the rest of the app. It should use the standard view binding generated for its `fragment_timeline` layout, with views reached by their real names. The toolbar title should show the configured name instead of the app id, still falling back to `app_name` when that is blank. The pending-user check should read the user's email. The fragment's state must stay reachable by its helper callbacks.

Today `onCreateView` inflates `fragment_timeline` and walks a chain of `b_2.k(view, id)` calls. Each call looks up one child: bottom container, selection bar, recycler view and empty-state text. The `id` variable tracks which lookup is running so the exception can name the first view that is missing. When every view is found, it builds an `ActivityBinding` from those views plus a bare `25`. After that it only reaches them as `fourthView`, `thirdView` and `secondView`. None of those names says which view is which, and I can't tell what `b_2` or the `25` mean. `TimelineSpanSizeLookup` also comes from a `picker` package, while its siblings `TimelineItemCallback` and `PickerViewModel` live in `app.timeline`.

I want the lookups to go through `ViewBindings.findChildViewById`, the same call the settings, login and terms screens now use. I also want the binding to be the generated one for this layout, created with `bind(root)`. I'll import it under the alias `ActivityBinding` so the field type and the rest of the class keep reading the same. The positional fields then become `textTimeline`, `recyclerView` and `selectionBar`.

I could drop the lookup chain and rely on `inflate` alone. I'm keeping it because the sibling screens keep theirs, and it preserves the "first missing id" error path exactly. That path runs through `id`, which is unchanged. `bind(root)` repeats the lookups, but that costs little on a single inflate. The casts on the binding fields become redundant with typed generated fields, but they are harmless, so I'll leave them.

A few behaviours stay as they are. The empty-state text starts `GONE`. The selection bar is hidden after `reload()`. `notifyDataSetChanged` fires on the recycler view only when `applyPendingRefresh()` returns true. In the resume path, the title changes from `config.appId` to `config.name`. The blank check and the `R.string.app_name` fallback stay, and the title is still untouched when `Repository.instance` is null. The comment there still mentions `appId`, so I should update it.

For the pending user, `SessionManager2` probably exposes its singleton through `INSTANCE`, so the access moves to `SessionManager2.INSTANCE.pendingUser`. The check then reads `email` instead of `name`. The null-or-blank branch stays, and its comment about "no name" should follow. I'm also making `timelineViewModel`, `needsRefresh`, `binding` and `applyPendingRefresh` non-private. `ObserverDispatcher(4, this)` and `TimelineItemCallback(this, 0)` receive the fragment and most likely need these members from outside the class, so I should confirm that against those classes. The `picker.TimelineSpanSizeLookup` import moves to `app.timeline`. I still need to check that the generated binding really has `recyclerView`, `selectionBar` and `textTimeline`. That holds if the layout ids are `recycler_view`, `selection_bar` and `text_timeline`, which matches the ids used in the lookups.

A test should pin down four things. The title shows `config.name`, and falls back to `app_name` when the name is blank. The selection bar and empty-state text are `GONE` after the view is created. A refresh only rebinds the adapter when `needsRefresh` was set, and that flag is cleared afterwards. A layout missing one of the four views throws with that view's resource name. It would also help to cover the pending-user branch with a null email and with a blank one.